The binding callback in DispatchAdapter, and the RemoteVpn members it touches, use opaque names: Aux, coV and AUZ. These say nothing about what they do. A reader cannot tell that binding clears an "unbound" flag, queues four listener calls and then reports IDLE. We want meaningful names throughout, with behaviour unchanged, so the binding sequence and its ordering can be understood and kept correct.

When a service binds, DispatchAdapter's callback casts the target to RemoteVpn and the argument to IVpnControlService. It then sets RemoteVpn.coV to false, passes four tasks to RemoteVpn.Aux and finally calls RemoteVpn.AUZ(VpnState.IDLE). RemoteVpn documents coV as set while no service is bound, so it becomes unbound. Aux just hands its Runnable to the executor, so it becomes enqueue. AUZ forwards to the state listener, so it becomes notifyState. The callback's own Aux takes a bound object, like CodecAdapter's override, so I rename that to call. This fits the shared interface method, whose other implementers must be renamed the same way. The nuY_2 interface declaring it needs the rename too, as do other callers of these members, which I still have to check.

This is a pure rename. The order must stay exactly as it is: flag cleared, then PendingCall, AddTrafficListenerTask, AddVpnCallListenerTask and AddConnectionListenerTask queued with their 5, 4, 5, 5 arguments, then IDLE reported. A test should pin down that ordering by using a recording executor and state listener, and also check that unbound is false before any task runs.